The workspace status bar identifies the default application server by its raw fully-qualified id. Users see an internal identifier where they expect a readable name, and on a fresh installation this is the first thing shown about the server they are connected to. The status bar should show the server's display name from the metadata repository after the usual label-and-colon prefix, and the id should not appear anywhere in it. The application test should check this on a new installation's default server.

Today the status bar text for the application server is built from the id returned by WsAppServer.getDefaultAppServerFQID(), or something equivalent, rather than from the object that id refers to. That string means nothing to a user. The readable name already exists: MdRepository.get().getObject(id).getName() gives the server's name. So the fix is to resolve the id through the repository when the status bar label is built. I should not just reformat the id string. The code that builds the label sits outside this test class and still needs a look. I also need to decide what to show if the lookup returns nothing. The test assumes a new installation always has the default server object, but other setups may not.

The test drives WAdminApplication and gets ws.getStatusBar(). The status bar's nesting is not something I want to depend on, so the test walks every descendant component breadth-first. It grows a list while iterating, collects the text of each JLabel, and appends a '|' after each text. Then it asserts two things. First, ": " plus the server's name plus "|" appears, meaning the name closes a label that follows a colon. Second, the id appears nowhere in the joined text.

The second assertion matters, because the label must not show the name and the id side by side. The failure messages print the collected text so a mismatch is easy to read. The check runs in the existing setup test, after the menu bar and split-manager assertions and before the New Folder scenario, so it sees the freshly started workspace.